In playback, turning on eye protection sends the user to the system overlay-permission screen. When they allow the permission there and come back, the eye-protection box stays unchecked, because that screen always returns as cancelled. The box should reflect whether the overlay permission is actually held on return, so users who grant it don't have to toggle it again.

Right now `onActivityResult` in `LivePlayBackActivity` only checks `playbackEyeProtection` when the request code is 100 and the result is `RESULT_OK`. The overlay settings screen (`ACTION_MANAGE_OVERLAY_PERMISSION`) doesn't report a grant through its result code. It comes back `RESULT_CANCELED` whether or not the user allowed the permission. So the branch never fires and the box stays off. The result code carries no useful information here. What matters is the actual permission state, so I'll set the checkbox from `Settings.canDrawOverlays(this)` whenever the request code is the overlay one. That also unchecks the box if the user declines. I'm also replacing the bare 100 with the constant from `EyeProtectionUtil`, so the code that launches the request and the code that handles it share one value. The code that starts that intent probably needs a look to make sure it uses the same constant.

The test should walk the real path: enter a classroom as a student, open playback, check the eye box, and confirm the dialog. Then wait for the settings intent and assert its action. After that, simulate the grant with `ShadowSettings.setCanDrawOverlays(true)` and deliver a cancelled result. The box must be checked at that point. The test then unchecks it to leave things clean.